When the BPM600W controller decodes the offset-value command, subtracting the 100 offset and converting to a string can produce floating-point artifacts such as "24.999999999999993" instead of "25.0". The displayed value should respect the configured precision like other decoded values do.

At present, for data matching api.offsetValueCmd(), the controller parses result as a double, subtracts 100, and calls toString() on it. Binary floating-point subtraction does not always land on a clean decimal, so a decoded 125.0 comes out as "25.0" as the comment says, but a fractional value such as 100.3 may not come out as "0.3", and the number of decimals also ignores the precision value already in scope. The root cause is relying on Double.toString for display instead of explicit formatting.

I'll route the result through BleCommandUtil.formatDecimal with precision. That helper probably already handles rounding for other commands, so the offset path then matches them. Hand-written String.format or BigDecimal here would duplicate that logic. Negative results, when the raw value is below 100, need a look to confirm they format correctly. A test should decode 125.0 and a fractional value like 100.3 and check the output carries no float noise and uses precision decimals. The version-command branches stay as they are.